Several callback classes in the commit and discard flows keep a reference to the object that created them under names like `owner2`, `owner3` and `dialog2`. These names say nothing about what the field holds, so anyone reading `this.parent.owner2.commitHelper` or `owner3.submitTask(...)` has to go and look up the type. Give these back-reference fields names that state their role: the commit action, the discard controller, the cherry-pick dialog. Behaviour must stay exactly the same. The goal is only to make the callbacks easier to read and maintain.

`DiffCommitCallback` stores its `CommitAction2` in a field called `owner2` and uses it in three places. It reads `commitHelper` for the amend check in `scanModifiedFiles`. It calls `commitChanges` directly when the target path is the root. In the non-root case it reaches `context.getOperationFilter()` to register a `DiffLoadCallback`. The constructor parameter carries the same opaque name. The numbered suffix suggests nothing except that there is more than one "owner" somewhere. I will rename both the field and the parameter to `commitAction`, which matches the type. Nothing else in the class changes.

The field is package-visible, and `DiffLoadCallback` reaches through it as `this.parent.owner2` both for the amend check and for the final `commitChanges` call. Those two accesses have to move to the new name together with this file, or the build breaks. The same naming problem appears in the discard flow. `ConfirmCallback2` and `DiscardCallback` each hold a `DiscardController` as `owner3`, and in both cases the constructor parameter is already named `controller`. So I will name those fields `controller` too and qualify the assignment with `this.` where the names now clash. `CommitOptionPanel` keeps its `CherryPickDialog` as `dialog2`, and I will rename it to `cherryPickDialog`. I am not renaming the constructor parameter `dialog` there, because that name goes to the super constructor unchanged.

This is purely a rename, so there is no logic to pin down with new tests. Before finishing I still need to search the package for any other reader of `owner2`, `owner3` or `dialog2`, since those fields are not private. Compiling the project and running the existing commit and discard tests should confirm that nothing was missed.